The condensed onboarding graph in this builder still goes through the shared condensed graph builder, which is being retired. This entry point should build its condensed graph from the value-props graph, still registering the ValueProps start destination, so the condensed onboarding flow keeps opening where it should.

Inside the condensed navigation block, OnboardingNavGraphBuilder calls CondensedOnboardingGraphBuilder with onStart, viewModel, odpOnboardingType and more. The comment there says the call must register CondensedOnboardingRoute.ValueProps, because that is the graph's start destination. The other caller of CondensedOnboardingGraphBuilder is moving to EarnedWageAccessOnboardingNavGraph, so leaving this call in place ties this file to a builder that is on its way out. ValuePropsNavGraph already builds the value-props screen, so I point this call at it, keep the same named arguments, and drop the now-unused import. ValuePropsNavGraph is internal and no import for it is added, so it probably sits in this file's package. That still needs a check.

The main risk is the dismissal callback. ValuePropsNavGraph's onOnboardingDismissed now returns Boolean instead of Unit, and its close handler is passed as customOnClose. The sibling call site handles a nullable callback with `?: { false }`. I need to confirm that whatever this builder passes has the Boolean type, or adapt it the same way. A test should check that entering the condensed graph lands on ValueProps and that closing the screen invokes the dismissal callback and uses its result.